The advertised-site test taps the find-dealer button through the original binding after the partner page has been opened. That page's screen closes itself and the oil maintenance screen comes back, so the stale binding no longer reflects what the rider sees. The test should tap the button on the screen actually showing.

Right now the test opens the advertised page and checks that the started intent is ACTION_VIEW with the PAGE data string. It then taps binding.buttonFindDealer, reusing the binding it grabbed before the page opened. The page's screen finishes itself, and the rider lands back on the maintenance recommend screen, probably with a new fragment view. Tapping the old binding exercises a view that may be detached, so the test can pass or fail for the wrong reason.

So I let the main looper settle with AppJobRig.pause(). Then I wait for SccuMaintenanceRecommendFragment via rig.waitFor and take a fresh MrMaintenanceRecommendFragmentBinding from its view with DataBindingUtil.getBinding. The tap goes to that binding's buttonFindDealer. The existing await, plus the check that the next started activity carries DEALERS, stays as it is. Nothing else needs to change. The test now pins down that the dealer search still works from the restored screen.